The pure tic-tac-toe rule helpers (win detection, draw checks, move application) live in an object called GameScreens. The name reads like UI code, which is misleading now that AI search code also needs these rules. Give the object a name that says it holds game rules, and update every caller.

Today PlaceTokenLambda publishes the new board and then calls GameScreens.findWinner(board). It sets allTouched only when there is no winner and GameScreens.isDraw(board) holds. Another file in app.auth imports applyColumnMove, applyCrossMove, findWinner and isDraw directly from GameScreens. The object's doc describes rules: winning lines, full board and draw, and the bomb blasts. Nothing in it is about screens. New AI code such as a win finder also wants findWinner, and importing "GameScreens" from app.ai would be confusing. So I rename the object to TicTacToeRules and keep it in the same package.

I rename rather than move functions into a new file. That keeps the same signatures and behaviour, so callers only change their imports and qualifiers. In this file, only the import and the two qualified calls change. The rest of the logic stays as it is, including winner-before-draw and recording the move before any outcome. Other callers, probably in other files as well, still need a search for remaining GameScreens references. Existing win/draw tests should pass unchanged. A compile of everything that uses the rules pins the rename down.